The status database module builds StatusDatabase for "rr_status.db" through an unclear helper, with a raw builder and two opaquely named fields. It should use Room's standard typed builder, like the other database modules, with the same destructive-migration fallback, so the configuration is readable and type-checked.

Right now the provider installs MainThreadGuard, gets an untyped RoomDatabase.Builder from RoomBuilder.databaseBuilder, sets MediaBrowserCompatMediaItem to false and read to true, builds, and casts the Object to StatusDatabase. Those field names say nothing about what they control. The sibling modules use the same false/true pair, and there it is read as destructive-migration fallback. In InAppNotificationsModule the opposite pair is treated as the builder's defaults. So I call Room.databaseBuilder with a RoomDatabase.Builder<StatusDatabase> and make a single fallbackToDestructiveMigration call, adding the androidx.room.Room import.

This module never set the flag that other modules turn into allowMainThreadQueries, so I don't add that call. Main-thread queries stay refused by the builder's default. The file name and the rest of the method stay as they are. The cast after build() is still needed because the result is held as an Object, and the builder alias is probably unused. A test should pin three things: the provider returns a StatusDatabase backed by "rr_status.db"; a schema version bump with no migration recreates the database instead of failing; and a query on the main thread is still rejected.